The Velociraptor class no longer lines up with the rest of the project. It still calls the error-tracking, screen-scaling, math and device-width helpers by names that other classes, such as the credits scenes, have stopped using. As a result it doesn't fit the build. I want Velociraptor to call the same helpers under the names the rest of the code base now uses, so the project compiles cleanly again. The raptor's behaviour must not change: when it starts running, its speed, gravity, animation timing, sounds and death handling should all stay exactly as they are.

Right now every method in Velociraptor brackets its body with StdLang.pushErr and StdLang.popErr and sets StdLang.errInfo before each source line. Scaling goes through ScreenUtil.scale, and the image path through ScreenUtil.themedImagePath. onUpdate clamps the delta with GameMath.clamp, caps vertical speed with GameMath.min2, and reads the screen width from GameMain.getDWidth(). The rest of the project, for example CreditsA, CreditsB and CreditsScene, now uses bb_std_lang for the error stack and bb_screenutil_ScreenUtil.g_Scale for scaling. CreditsScene types its tween field as bb_tween_Tween. The credits code also reads the screen width through GameMain.m_deviceWidth(). So this class points at names the other code has moved away from, and it needs to follow.

I'll rename the call sites in place. The other option would be thin StdLang, ScreenUtil and GameMath wrappers that forward to the new names. That would leave two spellings of the same helpers in the project, and the same drift would come back later. I'll also use m_deviceWidth() for the width check. This file used getDWidth() and the credits code used deviceWidth(), so settling on one accessor removes that inconsistency too. The math helpers become bb_math.bb_math_Clamp and bb_math.bb_math_Min2. I still need to confirm that those members exist with the same int and float signatures I'm relying on.

Behaviour must stay byte-for-byte the same, so I'll change only the names. Every errInfo string keeps its current monkey line number. Every path keeps a balanced push and pop: the early return when isAlive is false pops before returning, and every other method pops once at the end. In onUpdate the physics delta is still clamped to 0..33 while the animation timer uses the raw delta. Gravity is still t_seconds times the scaled 4800, capped at the scaled 1600. The range check is still front gap at most the device width and behind gap greater than the negated width divided by 3, and I'll keep that arithmetic in the same form. The run speed stays at negative scaled 333. The sprite offset stays 16 scaled units right and 10 up.

init still has to assign theSprite before calling reset(), because reset dereferences it. The drawable passed to super.init is a new ASprite, so the instanceof cast keeps succeeding. Only the path and scale calls inside that constructor expression change. The null-check comment there stays true.

Beyond this file, other classes that still use the old names will need the same treatment; the credits scene files are being updated alongside it. After editing, I'll search the project for StdLang, ScreenUtil.scale, GameMath. and getDWidth to find any leftovers. Otherwise the build will just fail in the next file.

For testing, the first check is that the project compiles. Behaviourally, a test should cover a few things. A raptor beyond a screen width ahead of Joe keeps speed.x at 0. Once in range it gets the negative scaled 333. A moving raptor that leaves the range sets isAlive false, hides its sprite and calls onRaptorDeath exactly once. Vertical speed never exceeds the scaled 1600 cap. onPlayerCollision returns true and sets touchedJoe. The error stack depth should be the same before and after onUpdate, including the dead-raptor early return.